The broadcasts tab on a programme's detail page has no way to report which page a click came from. Clicks on broadcast cards there need tracking like other programme interactions, so analytics can tie each click to the programme's title, broadcasters and mid.

PageContext is a sealed class with one object per page, such as Queue and SleepTimer, and each object sets a fixed pageName and chapter1 from Chapter. A programme detail page cannot be a fixed object, because its context depends on the programme. So I need a class that takes the title, the core broadcasters and the mid, and maps them onto the existing fields. The page name is Chapter.PROGRAM, the first chapter is Chapter.PROGRAMS, the second chapter and program are the title, contentContextId is the mid, and broadcasters is the broadcasters string. The caller joins the broadcasters with "_|_" before passing them in. This keeps the sealed hierarchy's single entry point for trackClick.

The broadcasters and the mid are nullable, because the view model may have no programme yet and then passes an empty title. Chapter.PROGRAM and Chapter.PROGRAMS probably need to exist in Chapter, so that still needs a look. A test should check that each constructor argument lands in the right field, and that null values pass through unchanged.